The hand-written view binders for the setup and tutorial screens, and for the subscriptions screens, rely on a project-local helper (BindingUtils in some, ViewUtils in others) for looking up required views and casting them. They already implement butterknife's Unbinder, yet they sidestep the library's own lookup helpers. The binders should use butterknife's standard required-view and cast helpers, so that every binder behaves like the rest of the butterknife bindings. That includes how a missing id or wrong view type is reported. The duplicate helper then no longer needs maintaining.

In SetupAccessibilityFragment_ViewBinding, every lookup goes through BindingUtils.findRequiredView and BindingUtils.castView. These cover imageBack, textStep, viewVideo, viewVideoParent, textDescriptionBottom and viewOpenSettings. Each findRequiredView call passes the source view, the resource id and a description such as "field 'imageBack' and method 'onBackClicked'". The class already implements butterknife.Unbinder. The local helper is probably a parallel copy of butterknife.internal.Utils, and the sibling binders are split between it and ViewUtils. Having two names for the same job is the actual problem, not any broken behaviour.

The fix is a mechanical swap. I import butterknife.internal.Utils in place of binding.BindingUtils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. That keeps the description strings, ids and target classes identical. The click wiring also stays as it is: imageBack gets SetupAccessibilityAction with code 0 and viewOpenSettings gets code 1. I also considered keeping BindingUtils as a thin delegate to Utils. That would leave two names for one job, though, so I'd rather point every binder at the library directly. Utils lives in an internal package, but butterknife's own generated binders depend on it, so relying on it is normal practice.

The same swap applies to SetupAppearOnTopFragment_ViewBinding and TutorialFragment_ViewBinding. It also applies to SubscriptionsLayout_ViewBinding, which uses findRequiredViewAsType, and to SubscriptionsFragment_ViewBinding, which used ViewUtils. Other binders not covered here may need the same change. Once nothing references binding.BindingUtils or binding.ViewUtils, those classes can probably be deleted, but I still need to search the project to confirm they have no other callers. I also need to check that butterknife's internal Utils offers these exact signatures, the four-argument castView and findRequiredViewAsType with a class argument. I should confirm that it reports failures the way callers and the comments expect. The comment here says a missing id fails with the given description, and that behaviour should survive.

A test should inflate each layout, construct the binder, and assert that every field is non-null and of the declared type. Clicking imageBack and viewOpenSettings should reach onBackClicked and onOpenSettingsClicked. A layout without one of the ids should make binding throw with a message naming the field from the description string. That pins down that error reporting still carries those strings after the switch.